In the folder chooser, if the user denies the storage permission and then enters a name for a folder that already exists, the screen should stay usable. Pressing choose should still return the current root path, not crash or break the chooser.

When the storage permission is denied, the adapter in ChooseFolderActivity probably never gets set up. The folder-listing routine still runs, though. One way it gets there is after a folder name is entered that already exists, probably because the chooser then tries to refresh the list. At the end it switches to Dispatchers.Main and calls adapter.updateFolders unconditionally. With a lateinit adapter that was never assigned, that call throws, and the chooser dies.

The smallest fix is to guard the update with ::adapter.isInitialized. I could create an empty adapter on denial instead, but that spreads setup into the permission path for no benefit. Skipping the refresh when nothing is attached matches the denied state. Other uses of adapter may need the same check, and I still need to look at those. The test denies permission through onRequestPermissionsResult, enters "Music" after creating it under external storage, and idles the looper. It then clicks chooseBtn and asserts that the "savedKey" result is the root path.